The application class holds its FontManager in a field and exposes it through an accessor, both named as if they held a "startup manager". Anyone reading the keyboard or UI code that asks for fonts is misled. The naming should say that this object manages fonts.

In BaseApplication, initStartup creates a FontManager, calls init on it and stores it in a field called startupManager. The public getter getStartupManager returns it. Callers such as LatinKeyboard, CustomKeyboardView, ImeSetupFragment and SymbolTabAdapter use that getter to get typefaces, so at each call site the name suggests a startup concern instead of fonts. I'm renaming the field to fontManager and the getter to getFontManager so the names match the type. The init method stays initStartup, because it is private and renaming it adds nothing here.

This is a plain rename and behaviour does not change. Every caller of the old getter has to move to the new name, which means the four call sites above. I'd also search the project for any remaining getStartupManager references, including reflection or other modules, since Java only catches direct calls at compile time. In LatinIME I'm also renaming the keyboardListener field to suggestionController. Because the controller's setListener is then passed the field without a cast, that field probably should be declared as SuggestionController rather than SuggestionCallback. I need to confirm that setListener's parameter type accepts what gets passed. No new test is needed beyond a clean build.